WatchlistManager is out of step with the session and dependency-injection APIs that the rest of the app now uses. It still refers to LoginStatusManager, imports KoinComponent and inject from the old org.koin.standalone package, and asks the session store for the user through currentUserId(). Other classes, such as the token authenticator and the saved-search manager, have moved to LoginStatusService, UserSessionStore and org.koin.core. The watchlist class should compile against those same APIs so that watchlist sync, add and remove keep working for a signed-in user, with unchanged behaviour.

WatchlistManager takes a UserSessionStore in its constructor and lazily injects a login status object and an IgnoredPropertyService through Koin. Three entry points need the current user: sync(), addWatch() and removeWatch(). Each one calls userManagement.currentUserId() and, when there is no user, falls back to Completable.complete(). The injected login status is typed as LoginStatusManager, and KoinComponent and inject come from org.koin.standalone.

The surrounding code has moved on. Classes such as TokenAuthenticator, SavedSearchManager and HomeOwnerRepositoryImpl now inject LoginStatusService from app.auth.session and use org.koin.core. TokenAuthenticator also reads refreshToken as a property on UserSessionStore rather than calling a getter. So the user id is probably exposed as a nullable property, userId, and currentUserId() no longer fits that API. This class has to line up with that or it won't build.

I'll keep the field name loginStatusManager and change only its type to LoginStatusService. Renaming the field would spread the edit into every place that uses it, for no behavioural gain. The calls to currentUserId() become the userId property, and the existing ?.let { … } ?: Completable.complete() shape stays. A null user still means sync is a no-op and add or remove completes without calling the API, exactly as now. I'm not adding a guard through the login status service, because the null check on the session store already covers the signed-out case. Moving the Koin imports to org.koin.core matches the other classes. inject() still resolves by type, so the Koin module has to bind LoginStatusService; I still need to check that binding exists.

Tests should pin down three things. First, when the session store's userId is null, sync(), addWatch() and removeWatch() complete without touching WatchlistAPI. Second, when a user is present, that id is passed to addToWatchlist, with the "daily" frequency body, and to removeFromWatchlist. Third, isWatched reflects the loaded ids. A Koin test module that supplies a mock LoginStatusService and an IgnoredPropertyService keeps the injected fields resolvable.